The generated JSON adapters for AutoPublishConfig and several sibling models do not line up with the Moshi library they import. They call reader and writer methods by short, unclear names such as d, i, g, B0, F0 and j, and they import Types and Util from the json and jsonutil packages rather than from Moshi. The adapters should be written against Moshi's public reader and writer API and its own Types and Util helpers, so they build against the real library and read and write these models as intended.

Right now AutoPublishConfigJsonAdapter imports JsonReader, JsonWriter and Moshi from com.squareup.moshi, but Types comes from json and Util from jsonutil. Its fromJson calls reader.d() to open the object, loops on reader.i(), and on an unknown name (selectName returning -1) calls reader.B0() and reader.F0(), then finishes with reader.g(). toJson calls writer.d(), writer.j(name) before each property, and writer.i() at the end. I can't tell what those short names are meant to be from the code alone. Going by where they sit, they match begin object, has next, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The readable names are the ones Moshi's JsonReader and JsonWriter expose, so I'll use those.

The cause is that the calls don't match the API of the types the file imports. Either they don't resolve, or they resolve to something other than Moshi's behaviour. The same goes for the json.Types and jsonutil.Util imports. Util is clearly meant to supply unexpectedNull and missingProperty with the property-name and JSON-name signature Moshi's generated code uses. So I'm pointing the imports at com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I could write a thin compatibility layer that maps the short names onto Moshi, but that keeps unclear names in hand-maintained code and adds indirection for no gain. Renaming at the call sites is smaller and makes the adapters read like normal Moshi code.

This can't be a one-file fix. RemoteStoryboardConfigurationsJsonAdapter, SpaceIntegrationResponseJsonAdapter, SpaceIntegrationResponse_DataJsonAdapter and AuthRequestJsonAdapter use the same pattern. Those three SpaceIntegration and AuthRequest adapters also call reader.y0(options) where selectName belongs, which this adapter already uses. I'll apply the same renames there, and further adapters probably need the same sweep, so I'll search the project for the leftover names and for the json and jsonutil imports.

The behaviour has to stay exactly as it is. For an unknown key the name is skipped and then the value, in that order. endObject runs only after the loop ends. A present JSON null still throws Util.unexpectedNull inside the loop, and a key that never appeared still throws Util.missingProperty after it, with the first unset field in argument order being the one that fails. On the write side keys keep their fixed snake_case order, and minAspectRatio still goes through maxAspectRatioAdapter. AuthRequest's mask and constructor logic is untouched. Only the calls around it change.

Tests should round-trip an AutoPublishConfig and check that the output keys come out in the same order and under the same names as before. They should check that unknown keys are skipped without desyncing the reader, that an explicit null for a required field throws with both the property and JSON names, and that a missing key throws missingProperty. A similar quick check on RemoteStoryboardConfigurations with storyboard_types_v3, and on SpaceIntegrationResponse.Data with _id and __v, would cover the sibling adapters.